NetworkActivity doesn't build against the real AndroidX API. It extends an unrecognised base class and reads the status bar colour through a call that doesn't resolve. It also registers its "NETWORK_OK" receiver without the export flag that Android 13 and later require, so an app targeting SDK 34 fails when the activity resumes. It should compile and register the receiver on all supported versions.

Right now NetworkActivity extends androidx.appcompat.app.c_2. It sets the status bar colour with androidx.core.content.a.d(this, R.color.colorPrimaryDark). Neither name is part of the AndroidX API we compile against, and their form is unclear. From how they are used, the superclass is meant to be AppCompatActivity, and the colour lookup is meant to be ContextCompat.getColor with the same context and resource. So I am swapping in those names and leaving behaviour alone. The sibling fragment and BaseActivity need the same kind of renaming, so this is part of a wider cleanup.

The runtime problem is in onResume, which calls registerReceiver(networkReceiver, new IntentFilter("NETWORK_OK")) with no export flag. With targetSdk 34, the platform throws for a context-registered receiver unless it says whether it is exported. This broadcast is app-internal, so RECEIVER_NOT_EXPORTED is right. That constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. I'd rather not use ContextCompat.registerReceiver here; it adds a dependency question, and the fragment should use the same branch anyway. I need to check that Context and Build are imported in this file. I also need to check that whoever sends "NETWORK_OK" does it from inside the app, because a non-exported receiver no longer gets it from outside. A test should resume the activity on API 33+ and on an older API, confirm there is no exception, and confirm that an in-app "NETWORK_OK" broadcast still reaches the receiver.